When a flexible in-app update finishes downloading in the background, the main screen never shows the "update downloaded" prompt, so users are never offered the restart to install it. The prompt should appear once the download completes, without leaking the activity afterwards.

checkForAppUpdate creates appUpdateManager through AppUpdateManagerFactory and starts the FLEXIBLE flow. MainActivity already has install-state handling that calls showUpdateDownloadedSnackbar when the state reports a completed download. That handler is probably an InstallStateUpdatedListener callback, but the activity is never registered with appUpdateManager. The manager therefore never delivers state changes to it, and the snackbar only shows on the paths that check the state directly. The fix is to call registerListener(this) right after the manager is created, because that is the point where the instance exists. I still need to confirm that the activity actually implements that listener interface.

A registered listener keeps a reference to the activity, so it has to be removed. I unregister in a new onDestroy override before calling super.onDestroy(), which pairs one registration with one removal per activity instance. One edge case needs checking. If appUpdateManager is a late-initialised property and checkForAppUpdate can be skipped on some path, onDestroy would touch an uninitialised property and crash. I have to verify that it always runs from onCreate. A test should pin down that a DOWNLOADED install state reaching the activity shows the snackbar, and that the activity is unregistered after it is destroyed.